Three problems in PDFDoc's PDF generation. Setting the document page number also overwrites the underlying document's page count. Text placed at a fixed left/top position ignores the requested alignment and leading. Section indentation goes through a chapter call that probably no longer matches the library. Page numbering, text formatting and section indentation should all behave as requested.

Three things are wrong in PDFDoc. First, setDocPageNumber stores the number in pageNumber and also calls document.setPageCount(number - 1). That reaches into the underlying document's page counter as a side effect. Keeping the number only in pageNumber stops that interference. Other files probably change so that pageNumber is applied wherever page numbers are rendered; I still need to check that.

Second, in the text-adding method the early return for absolute placement comes before alignment and leading are applied. A Paragraph placed with placeInBox never gets setAlignment, and a Phrase never gets setLeading. Moving the placement branch after those two calls fixes both paths, and the flow-layout path through addElement stays as it is.

Third, docAddSection calls chapter.addSection(indent, title). I would switch to the title-only overload and then call section.setIndentationLeft(indent), which probably fits the library version in use. The hideNumber handling stays the same.

Tests should check that a positioned paragraph keeps its alignment and leading, that setting the page number leaves the page count alone, and that sections get the requested left indentation.